The three provider getters in ServiceLocator (navigation, page cache, module) look up their services through ParamStore.INSTANCE2 rather than the shared store instance that the rest of the code uses. Lookups should resolve against the proper shared instance so callers get consistent providers.

Right now getNavigationProvider, getPageCacheProvider and getModuleProvider each call getNavigation on ParamStore.INSTANCE2 with a decoded key and cast the result to NavigationService, PageCacheService or ModuleService. INSTANCE2 is an odd second handle, and its meaning is unclear. It probably no longer lines up with how ParamStore is exposed, so these getters either don't build or hit the wrong store. The fix is to point all three at ParamStore.INSTANCE. I'll keep the keys, the decoder calls and the casts exactly as they are, and I won't touch the lookup method name, even though getNavigation is used for all three services.

Around this, callers are moving to reach the locator through ServiceLocator.instance, and RewardAds.isDebugBuild now calls getModuleProvider that way. It still null-checks the result, so a missing module provider still returns false. I still need to check that no other code references INSTANCE2. A test should confirm that each getter returns the service registered under its key in the shared store, and that a missing entry doesn't crash isDebugBuild.